Tapping the clear control on the book search screen is supposed to reset the page: empty the search box, hide the results and the source settings, and bring back the default layout in the scroll view. The click handler for this still uses the old binding field names (searchInput, resultLayout, scrollView, defaultLayout, sourceSetLayout). It also works through a key adapter held by the view model. Both are out of step with the search fragment as it is now. The clear action should work against the current search screen. It should empty the result list and always tell the fragment that the search was cleared.

Case 10 of the shared click listener casts its owner to SearchFragment and resets the screen. It clears the input text, hides the result layout and the source settings layout, and shows the scroll view and the default layout. It then reaches into the view model for a KeyAdapter, clears it, and calls onClear on that adapter's listener only if a listener is set. The trouble is that the fragment's binding now exposes different names: etSearch, llResult, nsv, llDefault and llSourceSet. The results are also held by a SearchAdapter the fragment owns, not by a key adapter on the view model. So this branch refers to things that no longer match, and the KeyAdapter import has to go.

I'll keep the same show and hide sequence and just point each step at the current binding field. For the list, I get the adapter through getSearchAdapter() on the fragment. I clear it with clearItems() and then call getCallBack().onSearchCleared(). I'm dropping the null check the old listener had. That is only correct if the callback accessor can never return null, so I still need to confirm how SearchAdapter sets up its callback before I rely on that. If it can be null, this path would throw on every clear tap. I'll also revise the comment so it says the fragment is notified, instead of saying the notice is conditional.

Nothing else in the listener should change; the other cases keep their own owners. I need to check that the layout behind the search binding really defines those five views, and that SearchFragment makes getSearchAdapter public. A test should open the search screen, enter text, and show some results. Pressing clear should then leave the input empty, llResult and llSourceSet gone, and nsv and llDefault visible. The adapter should hold no items, and the callback should receive exactly one onSearchCleared call.